The layer-type selection for the web view passes bare integers (0 and 1) to setLayerType. A reader cannot tell which mode each number means. The calls should use Android's named layer-type constants so the chosen rendering mode is clear and easier to maintain, with no change in behaviour.

In applyLayerType, the code picks the web view's layer type in three branches. If configProvider reports hardwareType "1", it sets 0. If layerType is -1 on SDK 19 without hardware acceleration, it sets 1. If layerType is -1 on HONEYCOMB or later, it sets 0. The values 0 and 1 match View.LAYER_TYPE_NONE and View.LAYER_TYPE_SOFTWARE, so I can swap in those constants with no change in what the code does. That needs an import of android.view.View. I'm not defining local constants because the framework ones already exist and say exactly what is meant.

The final branch, which runs for a non-default layerType on HONEYCOMB or later, continues past the visible lines. It probably passes this.layerType through as-is, so there is no literal to replace there, though it still needs a look. Nothing should behave differently, so a test only has to confirm that each branch still sets the same layer type as before.